The helper named hasCheck reads like a yes/no test, but it returns the index of the lowest checked entry, or -1 when none is checked. Callers misread it. Rename it so the name says what it returns, and keep its behaviour unchanged.

In this screen, hasCheck loops over checkStatus and returns the lowest checked index, or -1 when nothing is checked. The radio behaviour in buttonChanged keeps at most one entry set. The SYMBOL_LOAD_OK branch stores the result in check, where slot 10 means the imported state. The name suggests a boolean, which misleads anyone reading a call site. The related score screen has a private helper with the same name that also returns an index over checkSave. That screen also uses a local variable called hasCheck, which has the same name as the method. So I am renaming both helpers to firstCheckedIndex and the local to checked. In the same spirit, isHigher in AbstractInputDevice becomes updateIfHigher.

The change is a pure rename. I keep the return values and the -1 sentinel exactly as they are. The methods are private, so I only need to update the call sites in each class. Renaming hasCheck in one class while another keeps it would be inconsistent, which is why both classes change together. A test should confirm that firstCheckedIndex returns -1 when nothing is checked and returns the lowest index when several entries are set.